In ClientObserver's error handling, the check that routes unauthorized HTTP failures to UnauthorizedDispatcher compares the status against a bare 401 literal. Readers have to know what 401 means. The check should state its intent by name, with exactly the same behaviour as today.

When the throwable is a retrofit2 HttpException, ClientObserver currently checks whether httpException.code() equals the literal 401. If it does, it calls UnauthorizedDispatcher.unauthorized(0, ""). Any other HTTP status goes to the branch that checks remote configuration, and non-HTTP throwables do neither. Nothing is broken. The only problem is the magic number, which makes this important branch harder to read.

The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. I'd rather use that than add a private constant to this class or write a new helper, because it is standard, needs only an import of java.net.HttpURLConnection, and adds nothing new to maintain. The comparison stays an int equality, so every status code is routed exactly as before. A test should confirm that a 401 HttpException still triggers the unauthorized dispatch, and that another status, for example 500, still takes the remote-configuration branch without dispatching.